Click callbacks from the ad SDKs are not routed the same way for every format. For CSJ banner, full-screen, reward, splash and native ads, a click the app's listener does not consume falls through to the loader controller's own click handling. For GDT native ads, an unconsumed click goes straight back to the result listener, so the loader's click handling never runs for them. All formats should behave the same. The callback hub also has to keep compiling against the loader controller's renamed click entry point.

Today each binder in AdCallbackHub casts `controller.adLoaderController.adResultListener` to the SDK-specific status interface and gives the app first refusal. When `onAdClicked`, `onVideoBarClick` or `onSplashClick` returns false, the hub calls `controller.adLoaderController.onAdClicked(bean)`. CSJ native is the exception among the CSJ binders: it always notifies the listener and then the loader. The GDT native `onClick` binder is the real outlier. It falls back to `adResultListener.onAdClicked(gdtNative)`, which skips the loader entirely and breaks the rule described in the banner binder's comment. The likely cause is a slip when that binder was written. Its effect is that whatever the loader does on a click probably never happens for GDT native ads, and the listener may receive the click as if nothing had handled it.

The loader controller's API is being tidied alongside this work: `loadAd` becomes `load`, the result callbacks get new names, and the click entry point is renamed to `onAdClick`. I'm updating every fallback call in the hub to `onAdClick`. For GDT I'm routing through the loader rather than keeping the direct listener call, because the loader is the single place that should own click bookkeeping. If the loader's handler also forwards the click to the listener, which is probably the case, the old direct call would have duplicated or bypassed that logic. CSJ native keeps its unconditional call order; I'm not changing its semantics here.

Other callers of the old loader method name elsewhere in the project still need a look so nothing is left pointing at it. A test should pin down two things for the GDT native binder. When `onClick` returns false, the loader's click handling runs exactly once. When it returns true, the loader is not invoked. The CSJ binders should keep the same consume-or-fallthrough behaviour they have today.